Calling changeData on the order dishes adapter with the list it already holds wipes the dishes out, and any other call overwrites the list the caller first handed in. It should simply show the given dishes, leaving every caller's list untouched.

Right now changeData does listData.clear() and then listData.addAll(newData). The adapter keeps the constructor's list by reference, so this rewrites the caller's original list in place. If newData is that same list, clear() empties it before addAll has anything to copy, and the rows vanish. Guarding the same-list case would fix only that. A defensive copy would break the rule that the adapter keeps the caller's list by reference. So I plan to assign listData = newData, and the header comment will say changeData swaps lists. I still need to confirm that listData is not declared final.

Some things stay the same. The adapter is still not notified, so callers must call a notify method themselves. After the swap, later changes to newData show up in the adapter. Callers that expected their original list to be refilled need a look. A test should check two things. Passing the adapter's own list keeps getItemCount unchanged. Passing a different list leaves the first list as it was and reports the new size.